In the conversation comment list, the like count stays visible even when up-voting is disabled, and it sits there orphaned. Also, setting the publisher name after the list is shown does not update the rows that are already on screen. Both should display correctly.

In the comment binding, the dislike view's visibility already follows votingData.disableVoteDown, and the like button probably follows disableVoteUp in a similar way. The landazo_core_like_count TextView only gets its text set from rank?.up, though. So when up-votes are disabled, a bare number is left behind. I'll turn that lookup into an apply block that sets both the text and the visibility from disableVoteUp. That matches the pattern the dislike view already uses, and it avoids adding a separate helper. Setting the visibility explicitly to VISIBLE in the other branch matters because recycled rows must not stay hidden.

addPublisherName only stores publisherName. Rows that are already bound never see the new value until they scroll. A full notifyDataSetChanged is the simplest correct refresh, since the name can affect any row. A test should check that the like count is GONE when disableVoteUp is true and VISIBLE otherwise, and that rows bound after the name is set show it.